Two things in the translator screen need fixing and covering by tests. When the direction is switched to Italian first, saving a history row stores the phrase the wrong way round. Saved phrases should always be kept Albanian first, whichever way the row was translated. Also, for non-subscribers the Android speech engine used for read-aloud is never released when the translator screen closes. It should shut down along with the screen.

In the history list, each row's save button decides whether to swap the row's texts before comparing, adding or removing it from "translator_History_Saved". It does this by checking whether the label contains foreignLanguage + " - " + nativeLanguage. Those two fields swap when the direction toggles, so after switching to Italian first the check flips. A row labelled "italisht - shqip" is then not swapped and is saved with the Italian text as the native word. I want the reversed label to be built from isTranslatedFromNativeLanguage so it always means the opposite of the current direction. The existing test already translates with Italian first and gets a row labelled "italisht - shqip" with "po" as the result. I can click that row's imagebutton_savedata and assert that the saved list holds exactly "po" to "sì".

For speech, the popup owns a translator whose TextToSpeech is never shut down. I'll expose a shutdown on the popup that calls the translator's shutdown. TranslatorLevel probably needs to call it when it is destroyed; I still need to check where that hook goes. The existing read-aloud test uses the open() helper, which doesn't hand back the lifecycle controller. So I'll build the activity with Robolectric.buildActivity and keep the controller. I'll capture the ShadowTextToSpeech right after the first read-aloud, because later engines would replace the "last instance". Then I'll run pause, stop and destroy and assert isShutdown. The test file's imports, such as Intent, Robolectric and assertTrue, still need checking.